Across the app's adapters, listeners and screens, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility states. In the seller payment-term list, the logic that decides which action buttons appear for each status is hard to read and review, because every branch is a wall of magic numbers. I want all of these calls to use the named states so the intent is obvious at a glance. Behaviour must stay exactly the same: the same buttons shown or hidden for the same statuses.

In PayTreatyAdapter the bind step hides textView7, textView8 and textView9 whenever the SellerPayTreatyActivity is finishing. Otherwise it switches on the hash code of the payment-term status and sets each of the three buttons to 0 or 8. Status "0" shows textView7 and textView8. Statuses "3" and "5" show textView7 and textView9. Statuses "4", "6" and "7" hide all three. Status "1", the default branch, and every else-branch inside a hash case show only textView7. After the switch, a false showAcceptance forces textView9 gone. None of the calls name what 0 and 8 mean, so anyone reading the table has to remember that 0 is VISIBLE and 8 is GONE. The comments in neighbouring files already explain those numbers, which is a sign the numbers are not self-explanatory.

The fix is to replace every literal with View.VISIBLE or View.GONE and to add the android.view.View import where a file lacks it. These constants are compile-time ints equal to 0 and 8, so the bytecode and behaviour stay identical. I am not restructuring the hash-code switch into a plain string switch, a lookup table, or a helper that takes a status and returns three flags. The switch is awkward, but rewriting it would mix a behavioural risk into what should be a purely mechanical cleanup. The else-branches that duplicate the default also stay, for the same reason.

I have to watch for the literal 4, View.INVISIBLE. Mapping every number blindly to GONE would be wrong if an INVISIBLE call existed. In this adapter only 0 and 8 appear, so each maps cleanly. Ternaries need the same care. Several siblings use forms like "list == null || list.isEmpty() ? 8 : 0", and both arms must be converted in the right order. One case is already half-converted, status == 3 ? View.GONE : 0, and only the 0 arm needs changing there.

The same mechanical change applies to the other places that pass bare visibility ints. These include MineFaqijingjiaAdapter, RecordClickListener, KepuMtgzAdapter, the two file-list adapters that pass codes 15 and 14 to ClickDispatcher, ImMessageAdapter, the KepuMeFragment status observer, KepuDetailVideoStateListener, BindPhoneClickListener, KepuYjReportPickerListener and SwitchVisibilityListener. Some already import View for View.OnClickListener and need no new import. Others do need one. Other files probably have more of these calls, and I still need to search the project for setVisibility with a numeric argument. A few nearby comments still describe the values as 0 and 8. They stay accurate, though they become less necessary.

Ordering and side effects are unchanged. The showAcceptance override still runs after the status table, so it still hides textView9 for "3" and "5". The isFinishing path still hides all three buttons. Row recycling still depends on every branch setting all three views explicitly, and each branch continues to do so.

A test should pin down the status table as it already behaves. For each of "0", "1", "3", "4", "5", "6", "7" and an unlisted value, it should assert the visibility of textView7, textView8 and textView9. It should also check that showAcceptance false hides textView9 for "3" and "5", and that a finishing activity hides all three buttons. Those assertions should pass identically before and after the change.